The view binding classes look up their child views through a helper in an odd `h1.ViewFinder` package instead of the standard AndroidX view binding library. They should use the library's supported lookup so the bindings stop depending on that unclear helper and stay consistent with AndroidX.

Right now each binding's `bind` method, including `ItemPremiumBinding`, calls `ViewFinder.findChildViewById(rootView, id)` for every required child: the card, the price and time text views. It sets `id` before each lookup and breaks out of the `missingId` block on the first null, so the error names the first missing view. The helper comes from `h1.ViewFinder`, and it is unclear what that package is. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById` with the same signature and generic return. Swapping the call keeps the lookup order and the break-on-null reporting exactly as they are. I prefer this to keeping a private copy of the helper, because a copy is one more thing to maintain.

The same swap has to be made in every binding class: logwindow, file_select, pro_activity_premium, main_speed, fragment_senddump and the others. Each one also needs its import switched. The logwindow list uses `android.R.id.list`, which the library method handles just as well. After that, `h1.ViewFinder` probably has no callers left, but I still need to check before removing it. A test should inflate each layout, bind it, and assert every field is non-null. It should also check that binding a root with a missing child reports the expected first ID.